TabIndicator in TabIndicatorSurface declares its modifier and its indicator, divider and tabs layers with unclear type names (u1.r_2, n1.d_2). They should use the real Compose types, Modifier and ComposableLambda, so the signature reads clearly and matches the tab-row classes that call it.

Right now TabIndicator takes a kind, a modifier typed u1.r_2, active and inactive colours as longs, three layers typed n1.d_2, then a composer of type f1.s_2 and the changed flags. The body begins with composer.e0(113221600). Its callers and the classes that hold these values use the same unclear types. IndicatorWrapper is its restart lambda. TabRowContent stores the three layers, and TabRowLayout stores the divider and indicator layers. I am retyping the modifier as androidx.compose.ui.Modifier and the layers as ComposableLambda. I leave the body and the f1.s_2 composer parameter as they are for now, since that type probably belongs to a separate step.

This cannot be done in one file alone. IndicatorWrapper's fields and constructor have to switch too, or the restart call stops matching. TabRowContent, TabRowLayout and LayoutContentWrapper need the same treatment. That covers their Function1 and Function2 interfaces and the composableLambdaInstance construction in TabRowLayout. A build check has to confirm that every call site agrees. A rendering test should confirm that the indicator, divider and tabs slots still compose. It should also confirm that recomposition through IndicatorWrapper still passes kind, modifier, the two longs and the layers in the same order.